The ad manager callbacks are full of leftover log strings that are built and then never used. InterstitialAdManager builds one in nearly every load and show callback, including a formatted error string that is never read. The same leftovers appear in the app-open manager, the SDK manager's conversion listener and the activity stack manager. They add noise, trigger unused-variable warnings and do pointless work on every callback. Please clean them out while keeping every callback's actual behaviour, listener calls and retry logic exactly as they are.

In InterstitialAdManager, each callback sets up a local string from logTag plus the event name: "onAdLoaded", "onAdClicked", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent". None of these strings is passed to a logger or read again. onAdFailedToLoad goes further. Besides the unused message, it calls String.format to build a domain/code/message string that also goes nowhere. The real work in those callbacks is separate: clearing interstitialAd, resetting loading, notifying the listener, scheduleRetry, and reloading after dismiss or a failed show.

I could route these strings into a real logger instead of deleting them. But nothing consumes them now, and the listener already gets the code and message through AdErrorInfo, so callers can log if they want. Adding logging would change observable output, which is not what this cleanup is for. Deleting them is the smallest change with no effect on behaviour.

I have to be careful that nothing else in these blocks depends on the locals. The shadowed `message` names inside the anonymous FullScreenContentCallback are each local to their own method, so removing them breaks nothing. The ordering in onAdLoaded stays as it is: the listener fires before interstitialAd is assigned, as the existing comment notes. The same sweep covers the other managers. In AppOpenAdManager the two error strings go. In AdSdkManager that means the conversion-attribute loop, which only built strings, plus the failure-message strings and the one in isOrganic. I also remove the cuttingTime message in ActivityStackManager, keeping the cuttingTime computation itself. Since behaviour should not change, tests should pin down the callback effects: listener calls and their arguments, the retry after a load failure, and the reload after dismiss or a failed show.